The dialog click listener no longer matches the classes it works with. The page fragment, the history entry, the category grouping, the history-two activity and its item entity, the cost dialog helper and the cash view model now use different member names, so this listener does not compile. It also still carries a reflective fallback that looks up an android:onClick handler by name and an extra constructor that exists only for it. I want the listener to build again and keep each dialog behaving exactly as it does now. The unused onClick path should go, so the class only handles its real dialog actions.

This listener switches on an integer kind, and the meaning of its fields changes with that kind. Kind 1 parses the start and end values from the edit dialog, stores them on the PageFragment, rebuilds a HistoryEntry that keeps the old name and position but takes its index from lastEditedIndex, saves it through the fragment's view model and closes the dialog. If parsing fails, it shows a short toast. Another branch checks whether a category name already exists. Another renames the first selected category in History2MainActivity. The cost branch builds a BillRecord, ties it to the first selected bill and adds the amount to the displayed totals. Kind 2 is different from the rest. It walks a view's context chain with reflection to find a public method taking one View, caches that method, and throws IllegalStateException when it finds nothing or when the call fails.

The immediate problem is that the collaborators renamed their members. PageFragment now has valueStart and valueEnd. HistoryEntry has details, id and page. The view model saves through saveEntry, and the context comes from requireContext() instead of i(). The category lists hold CategoryBills, which expose .category. History2MainActivity offers countSelected, entries and historyViewModel.updateItem. ItemEntity has iconNumber, checked, itemId and billCase. The cost helper reaches the activity through resultHandler, and cashViewModel inserts with insertChild. I update each access so that it uses the new names and make no other change to its logic. I also type selectedItems as ArrayList<Bill> to match the activity field. The existing cast on get(0) becomes redundant, but it does no harm.

I remove kind 2 and its (View, String) constructor instead of porting them. That path copies what the framework already does for android:onClick, and it needs reflection imports plus Context and ContextWrapper, which nothing else here uses. I still need to search for any caller of that constructor before deleting it, because the compiler will point to it otherwise. I also want to check that nothing else creates a listener with kind 2. Without that case, a kind-2 instance would fall into whatever the switch does for unknown kinds. While I am editing the class doc, I add that kind 5 is the report dialog's back button, so the kinds stay documented.

There are a few edge cases to keep in mind. In kind 1, valueStart is assigned before valueEnd is parsed, so a bad second value still leaves the new first value stored. The comment already says so, and I only update its field name. countSelected is used directly as the if condition, so it has to return a boolean even though the name sounds like a count. I need to confirm that. The rename loop still stops at the first checked entity. The rename copy still sets checked to false and carries over iconNumber, itemId and billCase. With nothing selected, the dialog only closes.

Beyond this file, the other classes are already moving to the same names: BillsMainActivity, the bills click listener and SearchData. Whatever still references the old names or the removed constructor will surface at compile time, and I will fix it the same way.

A test should cover several behaviours. In kind 1, the saved entry keeps details and page, takes its id from lastEditedIndex, and the dialog is dismissed. Bad input shows the toast. The duplicate-name check matches on category.name. Renaming replaces only the first checked ItemEntity and clears checked. In the cost branch, a checked income box gives type 1 and otherwise type 2. endTime comes from the first selected bill's billId, and the record goes through insertChild.